The dialog that asks the user to confirm removing a via point from a route does not tell its logic which via point is meant. The index passed in when the dialog is created is stored in the fragment's arguments, but nothing reads it back. On top of that, the dialog is written against helpers and names that do not line up with the classes the rest of the app uses for injection, view-model creation and data binding. The dialog should act on the via point it was opened for, and it should close once its work reports success.

Right now `RemoveViaDialog.newInstance` puts the index under `EXTRA_VIA_INDEX` through a `fillArgs` helper. After that, the fragment never reads the argument. The view model is built lazily through `SavedStateFactory` wrapping the injected factory. `bindViewModel` hands it to the binding as `viewModel`, with `themeViewModel` as `theme`. Dismissal listens to `dismissRequest` through `while__2`, a helper whose purpose is unclear to me, and then calls `dismissDialog()`. So the view model never learns which via point it is working on. Those helper names also do not match the classes neighbouring code is moving to. The other screens touched alongside are switching to real library calls like `DataBindingUtil` and `Reflection`, so this dialog should follow.

The fix for the missing index is small. In `onCreate` I read `arguments?.getInt(EXTRA_VIA_INDEX)` and pass it to `setViaIndex` on the view model. I could have read it inside the view model from its saved state handle. The factory is already saved-state aware through `GenericSavedStateViewModelFactory(factory, this)`, but I would rather keep the argument key local to the fragment. `onCreate` is a sound place for it. The comment in `onAttach` spells out that injection runs before `super.onAttach`, so the lazy `viewModels` lookup already has its factory when `onCreate` touches it. Because `retainInstance` is true, `onCreate` runs once per retained instance, and rotation does not reset the index.

There are some edge cases. If `arguments` is null, the safe call gives null, so `setViaIndex` has to accept a nullable Int and treat null as "nothing to remove". If the key is missing from a non-null bundle, `getInt` returns 0, which is a valid index. That is only acceptable because `newInstance` is the one place that builds the arguments, and it now does so with a plain `Bundle` instead of `fillArgs`. For dismissal, I keep the rule that only an explicit true closes the dialog, and I switch to the standard `observe(this)` and `dismiss()`. The LiveData I observe is `importResult`. The name is odd for a removal signal, but it is what the view model exposes.

Other things move with this. The binding type becomes `ActionDialogBinding`, and it is set through `setThemeViewModel` and `setPresenter`, so the layout variables need to match those names. The injected factory becomes `RemoveViaViewModelFactory`, and injection goes through `DependencyInjector.inject(this)`. The factory and injector bindings on the dependency side probably need a look so they provide these types.

A test should open the dialog via `newInstance(n)` and check that the view model receives `n`. It should check that a true result dismisses the dialog while false or null leave it open. It should also check that after a configuration change the retained fragment still holds the same index.